The overlay style editor sheet and its shared callback still depend on an older view-binding class. The fragment is moving to the common editor controls binding, and to the host activity and lazy-model accessors the rest of the editor uses. The callback must follow it or the two stop compiling together. The behaviour should not change. The busy flag still blocks touches and shows the progress HUD. On the first delivered effect, the alpha slider and rotate controls still appear and the apply button is enabled. After that, previews update as before.

The callback serves three roles, chosen by its type. For type 0, it reacts to the busy flag. It toggles window flag 16 on the fragment's activity and drives the visibility of `hudInProgress`. For type 1, it checks whether the alpha slider is INVISIBLE (4). If it is, it makes the slider and `rotateTool` visible and enables the apply button, then resolves the named effect for preview. Every access goes through `fragment.binding`, and each local is typed as the old binding class.

The fragment's `binding` field is changing to the editor controls binding type, so each local here has to change with it. The field names differ on that class. The view the callback casts to `SeekBar` is exposed as `photoEditorView`, and the apply button is `firstButton`. `hudInProgress` and `rotateTool` keep their names. I only retype the locals and swap the three field accesses, and I keep the `(SeekBar)` and `(LinearLayout)` casts. I could cache the binding once instead of re-reading `fragment.binding` before each step. That would change more than this migration needs, so I keep the per-step read and the null checks. The text of the `checkNotNullExpressionValue` messages, such as "binding.sbAlpha", stays as it is, because it is only diagnostic.

One risk needs a look. The cast now assumes `photoEditorView` really is a `SeekBar` in the layout that the new binding inflates. If it is some other view, the visibility check throws a ClassCastException the first time an effect is delivered. The fragment also needs its own updates: `binding.viewK` replaces `recyclerView`, `editorModel.get()` replaces `getValue()`, and the adapter is constructed with the host activity cast. Other users of the old binding probably need the same treatment.

A test should show three things. First, the busy flag toggles touch blocking and HUD visibility. Second, when the first effect arrives while the slider is INVISIBLE, the slider and rotate tool become visible and `firstButton` becomes enabled. Third, later deliveries skip that branch and only update the preview.